The activity helper class only builds and sets up dialogs. Screens such as About also need to open a web address kept in a string resource, open the app's own store page, and remember an alert dialog's state across recompositions. They cannot do that today. Without these, those screens cannot work. When no app can handle the link, the user should get a short error toast instead of a crash.

Right now `k5.f` has only `z`, the dialog builder, and `b0`, the dialog setup that runs an optional callback with the dialog. The About screen and the other screens being filled in probably call three more helpers on this class. `M(activity, id)` opens the address stored in a string resource. `S(activity)` opens the store page through a `market://details?id=` URI built from the package name. `T(composer)` is rememberAlertDialogState. I keep these as static methods here, next to `z` and `b0`, because that is where the screens look for activity helpers.

Both intent launchers wrap `startActivity` in a try/catch. A device may have no browser or store app, and the toast with string 2131821620 should appear instead of a crash. That matches the handling in `AboutActivity.r`. For `T` I delegate to `compose.DialogStates.rememberState`. It keeps one `DialogState` per composition slot, so `T` does not repeat the remember logic. A test should pin down three things. Both launchers show the toast instead of throwing when no handler exists. `S` targets the right package. Calling `T` twice at the same place returns the same instance.